The WeChat monthly auto-renew purchase for VIP/SVIP does not work. The auto-charge screen calls helpers whose single-letter names (such as `StringUtils.c`, `DialogUtils.a`, `UserHttpUtils.a`, `VIPBuyResultObserver.a().a`) are unclear and do not match the readable helpers the app provides. As a result, the contract cannot be created, the payment status cannot be checked, and listeners are not told how the purchase ended.

After the user returns from WeChat, the screen should check the order status a few times. On success it should refresh the user's config, show the "VIP is active" notice when the server asks for it, and report success. Otherwise it should report failure. In both cases it should close.

The fragment makes an API object with the WeChat app id and registers it. It asks the server for a contract and decrypts the first data element into an `entrust_url` and a `contract_code`. It then opens that URL in WeChat. The first resume after that counts as the return from WeChat. If a contract code exists, it shows the loading dialog and starts `pollPayStatus`. Each query is scheduled to run 1500 ms later. The reply is decrypted with `AesCrypto` and parsed with Gson into a `VIPPayResult`. Status 3 means paid. The other branch, probably status 0 (waiting), retries while `pollCount <= 3`. Every other status counts as failure. If decryption or parsing throws, `payStatus` stays -1, so the failure branch runs.

The problem is that the fragment calls helpers through names I can't map to anything meaningful: `StringUtils.c`, `DialogUtils.a`/`b`, the bare `a(Runnable)`, `AppInfo.f()`/`d()`, `AesCrypto.c`, `BluedConfig.b().e()`, `PopMenuUtils.a`, `AppMethods.a`. The response objects are also built with an `ai_()` argument and a raw `BluedEntity`. I'll move everything to the readable API: `StringDealwith.isEmpty`, `DialogUtils.showDialog`/`closeDialog`, `postDelayed`, `AesCrypto.decrypt`, `AppInfo.getGson()`/`getAppContext()`, `BluedConfig.getInstance().update(null, null)`, `AppMethods.showToast` and `VIPBuyResultObserver.getInstance().notifyBuyResult`. The loading dialog comes from `createLoadingDialog`, whose package name, `unnamed`, is unclear. I still need to check that it is the intended one.

I'll make the responses generic, as `BluedUIHttpResponse<BluedEntityA<VIPPayResult>>` and `BluedUIHttpResponse<BluedEntityA<PayRemaining>>`. That way `onUIUpdate` gets a typed entity instead of a raw one that has to be cast. The status reply holds the encrypted payload in `__`, so `VIPPayResult` needs that field, the same way `PayRemaining` carries its token. I'll keep the decrypt-then-parse step instead of reading `status` straight off the entity, because the server sends the state encrypted.

Other places have to provide what the fragment now calls. `UserHttpUtils` needs `createVipAutoChargeOrder`, which posts the goods, channel, discount, grade, source, target, activity and detail to the contract endpoint. It also needs `getVipAutoChargeStatus`, which gets the contract by code with the channel. Both wrap the request host through a small adapter. `PopMenuFromCenter` needs a `DismissListner` with `onDismiss(boolean)` and a way to attach it. `PopMenuUtils.showVipActivated` shows the notice and calls back when it closes, so the activity finishes only after that. The contract request call is cut off in what I edit here, so I still need to check that its arguments match the new signature.

Some edge cases need care. If the contract code is still empty on resume, nothing polls and the dialog is not shown. Each path has to report exactly once. The success path with `isDialog == 1` reports in the dismiss callback. Without the dialog it reports right away and shows the `done` toast. Failure after the retries, and any other status, close the dialog and report false, and finish only when `getActivity()` is non-null. The retry count limits how long a user waits on a contract that is never paid.

The tests should drive the whole flow through a fake server. They open the fragment for SVIP goods, wait until the server records one contract, then pause and resume the activity. For an unpaid contract, the activity must finish and the observer must get exactly one `false`, with no VIP granted. When the server is set so payment succeeds, the activity must finish and the observer must get exactly one result, which should be `true`.